The login-needed dialog still calls the tracking use case the old blocking way, so it probably no longer builds now that sending an event is a suspending call and the tracking component is reached differently. The playback snackbar click must still be tracked, with the same event data, without running that work on the main thread.

Today, when both provenancePage and videoTitle are set, LoginNeededDialog casts the activity's application to YattaApplication and calls trackingComponent.sendEventUseCase().execute(...) with a PlayerPlaybackSnackbar event built from videoTitle, programTitle, provenancePage and isSignUp. The other tracking call sites are moving to coroutine-based use cases, and trackingComponent now seems to be an extension property in presentation.internal, so it needs importing. If execute is now a suspend function, calling it directly here no longer works.

I fetch the use case first, while the fragment is still attached and requireActivity() is valid, and only then launch on Dispatchers.IO. I pick a standalone CoroutineScope over lifecycleScope on purpose. The click probably leads straight to dismissing the dialog, and a lifecycle-bound job could be cancelled before the event goes out. The null guard on provenancePage and videoTitle stays as it is. A test should check that the event is sent once with exactly those four values when both fields are set, and never when either one is null.